The shopping-cart checkout test clicks the submit-order button without confirming that a user could actually see it. If the button sits below the visible area of the form, the test still passes. The test should prove the button is fully on screen, as a real shopper sees it, before tapping it.

Right now ShoppingCartJobTest fills in the buyer name, phone number and street address fields and then calls performClick on submit_order_button directly. performClick works no matter where the view is laid out, so the test cannot catch a button pushed below the window by a long form. The shared base class is getting a shownWhole helper. It checks that getGlobalVisibleRect succeeds and that the visible rect matches the view's full width and height. ShakeJobTest will also assert it before clicking go_seeing.

A user would scroll to the button, so I first call requestRectangleOnScreen on the button's own bounds with immediate set to true. A scrolling parent then brings it into view without animation. After that I assert shownWhole and then click. Asserting without scrolling would probably fail just because the button starts off screen, which says nothing about what a user can reach. The test now checks that the button can be brought fully into view, not that it is visible from the start. Rect needs an import.